When the disk fills up while ExZipOutputStream is finishing an archive, the write error gets lost and finish() returns as if all went well. The result is a truncated zip with no central directory that is treated as written. The caller should get the IOException from the failed write.

ExZipOutputStream reaches into ZipOutputStream's private methods through invokeSupreMethod. That helper catches NoSuchMethodException, IllegalAccessException, InvocationTargetException and related exceptions, and at debug level it only logs them. An IOException thrown by the underlying stream comes back wrapped in an InvocationTargetException, so it is swallowed. Nothing reaches the caller, and the work that finish() routes through the helper looks successful even when it did not write. I'll give invokeSupreMethod a throws IOException clause. When the exception's cause is an IOException, I'll rethrow that cause unwrapped so the caller sees the original message. Reflection failures themselves keep the current logging path. Its callers will then need to declare or propagate IOException, and that still needs a look.

The test uses an OutputStream that accepts bytes until a flag is set and then throws "disk full". It writes one entry with the temp catalog file set and closes that entry. Then it flips the flag and expects finish() to throw that same message rather than return normally.